HeaderView still takes and stores the old analytics tracker type. Other header and bottom-navigation views are moving to the new analytics logger. HeaderView should accept the same logger instance, so screens can pass one tracking object to every view without adapting or wrapping it.

Right now HeaderView imports AnalyticsTracker from the analytics package. It keeps it in a protected tracker field and receives it through initTracking together with the ViewModelProvider.Factory. SearchHeaderView and MainBottomView are switching their fields and setters to AnalyticsLogger from analytics2. A Kotlin view in the same package keeps its old name by aliasing the import. After that, HeaderView is the one view still asking for the old type, and callers would have to hold two objects. The smallest fix is to change the import, the field type and the initTracking parameter type. I keep the field name tracker and the method signature otherwise as it is, so subclasses and callers only see a change of type.

I could also alias the import as the Kotlin file does, but Java has no import aliases. What I still need to check is whether every call on tracker inside HeaderView exists with the same signature on AnalyticsLogger. I also need to check that subclasses reading the protected field, and every caller of initTracking, now pass an AnalyticsLogger. The compile itself is the main check. A small test could confirm that initTracking stores the given logger and factory.